The page bridge test for the in-app web view checks only a few basic cases. Several things a page or neighbouring component relies on have no test: asking whether the app may draw over other apps, opening voice input and getting back what was heard, a mini-app's pending call receiving the main app's answer, the assistant page setting its input hint (and failing outside an assistant screen), and a web route to an outside link asking before leaving the app. The tests should also not be affected by a previous page having switched the process-wide bridge off.

Today the test's setUp initialises the JS bridge through AppBaseModuleInit, builds a plain Activity as a local variable, and wraps it in an AliyunWVUCWebview. The existing cases go through a call helper, which probably invokes the plugin, idles the looper and reads the last evaluated JavaScript. The only visible case checks that an unknown action on the "Aliyun" plugin answers onComplete with false and HY_NO_HANDLER. That proves the bridge dispatches, but none of the real handlers that pages depend on are exercised.

I want to add cases one at a time, and two setup issues come up first. The WVJsBridge enabled switch belongs to the whole process, and a page the app does not trust turns it off. Any test that loads such a page would then leave later tests with a dead bridge, and they would fail for reasons unrelated to what they check. So setUp should call setEnabled(true) every time, with a short comment explaining why. Second, the voice input test has to find the sheet the handler opens through the host's fragment manager. That means the host Activity needs to be a field instead of a local variable.

For the overlay query, I set ShadowSettings.setCanDrawOverlays(true). Then I check that getOverlayPermissionState answers success with a hasOverlayPermission key and a true value. For voice input, I grant RECORD_AUDIO, call openVoiceInput, and look up the DialogFragment tagged "VoiceTts". Then I tap record_btn to stop recording and tap confirm. With no microphone nothing is heard, so I only assert that the page gets a successful onComplete carrying a result key, not any particular text. Setting up a fake recogniser to check the exact text would go well beyond what this test needs to prove.

The mini-app callback goes through a bound service, not a page. I register a holder under request code 42 with AliyunCallBackServer.addCallBack, build the service with Robolectric, and wrap its onBind result with IAliyunCallback.Stub.asInterface. This goes through the same binder interface the main app uses, rather than calling the server's internals. The edge case that matters is routing by request code. An answer sent under code 7, which has no holder, must not reach the waiting callback. Only the code-42 answer should arrive, parsed into JSON with its host field intact. To write that holder in a test, CallBackHolder needs a public callback field and a public abstract parse method, and it belongs in the hybrid server package. I still need to check that the existing mini-app bridge code compiles against that shape.

For the assistant, I create an AIAssistantActivity after AliyunUI.init and open a web view inside it. Calling AIAgent setInputPlaceholder there should succeed. The same call from the ordinary test host should answer with failure, because that screen is not an assistant host. Testing both in one case makes the requirement on the host visible.

Last is the route case. After ARouter.init, navigating to "/h5/windvane" with url_ set to an outside address and a title should start WindvaneActivity. Once that activity is set up and the looper idles, the latest dialog should be showing and its text should include the outside URL, so the user sees where they are about to go. A small recursive texts helper collects every TextView under the dialog's decor view. That way the check does not depend on specific view ids in the dialog layout.